On both the real-time and streaming quote pages, the holding returned by the trade API is shown once and then dropped. The page should keep the current stock's holding as its own state, cleared whenever a new holdings request starts, so nothing reads a stale or missing holding.

In sendAPIPortfolioHolding, both QuoteQuoteRTFrag and QuoteQuoteSSFrag return early unless MQS.isContainTrade is set. They then show "---" placeholders and send the request. The handler parses the reply with updatePortfolioHolding into a local ClientPortfolioStruct and passes it straight to setHolding. That local has the same name as clientPortfolioStruct at fragment level, so it hides it. The fragment's own copy is never filled in, and whatever reads it probably sees null or an old value. The fix is to drop the local declaration and assign the parsed result to the fragment's clientPortfolioStruct. I also set it to null when sendAPIPortfolioHolding starts, next to the placeholders. That way, after a code change or a failed request (checkErrorMsg true), the previous stock's holding does not survive. I still need to check every reader of that state for null handling.

The streaming fragment has the same shadowing, so it gets the same change. StreamingQuoteTest should log in with a trade account from TradeLogin. After entering code 5, it should wait until onHand shows the quantity that account holds for "00005", formatted with Util.getFormattedQty.